An empty perms.json is not handled like a corrupt one. Reading it fails with an uncaught error instead of falling back. An empty permissions file should behave like a corrupt one: the player is told the permissions are corrupt or not JSON, and the command is denied.

PermissionsManager reads perms.json by running a Scanner with the \Z delimiter, so the whole file becomes one token, and then builds a JSONObject from it. A JSONException sets json to null. An empty file has no token, so Scanner.next() throws NoSuchElementException. That exception escapes the catch, so the empty case never reaches the null path that corrupt files use. The Scanner is also never closed. I'll open it in try-with-resources and catch NoSuchElementException next to JSONException. That is narrower than catching a general runtime exception. The lookup that walks getPermList's result also needs a guard: with corrupt JSON the list is probably null, and that should match nothing rather than throw. What callers do with that null result still needs a look.

The existing corrupt-file test should loop over both "{ not json" and the empty string, each on a fresh server. It should pin down three things: the corrupt-format message, the denial, and that no seed is printed.